The address-entry screens use a field called `name12` for the TextView that shows the picked region (province/city/district). The name says nothing about what it holds, and it sits next to the name and phone inputs, so it is easy to mistake for another name field. The same field, with the same meaning, appears in several address activities: the inquiry start and end screens, the send-address screen and the receiving-address screen. I want it renamed consistently everywhere so the code reads clearly. No behaviour should change.

In this activity, `name12` is bound to `R.id.suozainame` in the view setup. Two pickers write into it: the AddressPickerView's `onSureClick` callback, and the options picker that builds `tx` from the province, city and district lists. The save path reads it back. It goes into the map as "address", it is checked for emptiness with the "所在地区不能为空" toast, and it is returned in the result intent under "area". So it holds the selected region and nothing else. Its name is the whole problem. With `mEdname` declared close by, a reader could easily take `name12` to be a second person-name field.

I'm choosing `regionText` because it states the content and the widget type, and it matches the "所在地区" meaning. I'm deliberately not renaming the view id `suozainame`. That would pull in layout XML, and possibly other screens sharing the layout, for no real benefit. I'm also not touching the other oddly named members like `mShuru` or `mBaocun`, to keep this a pure rename. The intent keys "area" and "default_area" and the map key "address" stay exactly as they are, because callers depend on them. The existing comment that detail goes under "default_area" and the region under "area" remains accurate.

The same field appears with the same role in InquiryAddressStartActivity, SendAddressActivity and ShouHuoActivity, so I'll rename it in all of them together and the naming stays uniform. Since the field is private, nothing outside each class can reference it, and the compiler will catch any use I miss. There's no behaviour to test beyond confirming that each screen still builds. If I wanted extra checking, a simple one would be that picking a region and saving still returns it under "area" and still triggers the empty-region toast when nothing has been picked.